A digest's kind, T Digest or C Digest, is held in one static value that every constructor call overwrites. So building a digest of one kind quietly switches every existing digest to the other kind's branch, and mixing both kinds in one process gives wrong sizes, serialization and quantiles. Each digest should keep the kind it was built with. A failed add should also stop vanishing without a trace, including when the C Digest was never set up, and should be reported the way a failed merge is. The caller should not be thrown an error.

Right now the constructor that takes compression, type and the serialize mode writes its type argument into the static `Type`. Every method then branches on that static: the constructor itself, `merge`, `add`, `size`, `byteSize`, `asBytes` and `quantile`. The class comment and a constructor comment already admit the problem. The last constructor call decides the branch for every instance in the process. An older T Digest instance whose `tDigest` is set can end up in the C Digest branch, or a C Digest instance can call into a null `tDigest`. Its size, bytes and quantiles then come out wrong, or the call fails.

The fix is to give each instance its own record of its kind. I'm adding a private per-instance field and setting it in the constructor from the `type` argument, and every branch will test that field instead of the static. I'm keeping `public static int Type` and still assigning it, because it is public and other code may read it. Removing it or making it non-static would break those callers for no gain. Only its comment changes: it now records the latest choice and no longer steers behaviour. I'm initializing the new field from `Type` where it is declared. Any other constructor that doesn't set it explicitly then gets the kind that was current when it ran, which matches what such an instance saw before at the moment it was built. Those constructors probably need a look to confirm that this is the right kind for them.

For `add`, the whole body sits in a try that catches Throwable and does nothing with it, so a failed update loses the value silently. On the C Digest branch a null `cDigest` makes the call skip the update without any error at all. I'll have the catch print the stack trace, as the merge path does, and raise an IllegalStateException when `cDigest` is null so that case is printed too. The catch stays in place, so callers still never see an exception, and anything the caller counts alongside the digest carries on.

Edge cases: `merge` checks only `this` instance's kind and that the argument and `this.tDigest` are non-null. Merging two digests of different kinds is still odd and needs a separate look. A null argument remains a no-op on the T Digest side. `size` and `quantile` on a C Digest with a null `cDigest` behave as they did before, but now only for instances that really are C Digests.

A test should build a T Digest instance, then build a C Digest instance, and then check that the first one still reports T Digest results: its `size`, `byteSize`, `asBytes` output and `quantile` should be unchanged by the second construction. It should also check the reverse order. Another test should call `add` on a C Digest whose `cDigest` is null and confirm that it doesn't throw to the caller and that the failure is printed.